The data-manager classes are full of casts the compiler no longer needs. Examples are doubled array casts on search results, casts on toArray calls that already take a typed array, and casts on elements pulled from generic lists or returned by typed get methods. They clutter the code, set off "unnecessary cast" warnings, and hide the few casts that actually matter. I want them gone with no change in behaviour, so the warnings stop and the code reads plainly.

In JobHistoryDMJdbc, two search helpers cast the result of super.search to JobHistoryProxy[] twice. One cast is needed because search probably returns a less specific type, and the other does nothing. The agent list helper casts agents.toArray(list) to SimpleAgentKey[]. That call already returns SimpleAgentKey[] when agents is a typed List, so the cast is dead. The cleanup loop casts parentRootArray.remove(0) to String, and that cast is redundant only if parentRootArray is declared with a String element type. I need to confirm the declarations before I drop these casts, because a raw collection would make the code fail to compile. The same pattern runs through the other data managers. It covers toArray(new T[...]) calls and the rcdm.get and adm.get calls in the report code, which presumably already return AgentReturnCode and AgentEnvironment.

I'm removing only the redundant casts. I'm not restructuring anything else. The odd double toArray in the agent helper stays as it is, because touching it changes more than I want in a no-behaviour-change sweep. For the search results, one cast has to stay, since search's declared return type needs it. Nothing should change at runtime, because casts that always succeed have no effect. A clean compile with the unnecessary-cast warnings gone is the real check. The existing tests for these lookup methods should still pass, including the cases that return empty arrays.